When the permission request is cancelled, Android returns an empty result array and the app starts anyway, even though nothing was granted. Starting the app should require every result to come back granted. A cancelled request should be treated as a denial, showing the error toast.

In onRequestPermissionsResult, the loop walks grantResults and returns with the "申请权限错误" toast on the first entry that is not PERMISSION_GRANTED. Every other outcome falls through to starting the app. The comment even admits that an empty array, which Android delivers when the request is cancelled, passes the loop and starts the app. An empty array proves nothing was granted, so "no denials" is the wrong test. It should be "every result present and granted."

The smallest fix keeps the existing loop and its single denial path. When grantResults is empty, I iterate over a one-element array holding PERMISSION_DENIED instead. Cancellation then takes the same toast-and-return route as a real denial, with no second branch or duplicated toast call. I also update the comment to say the empty case now stops here. Nothing else in the file should need to change.

A test should pin down three cases. An empty grantResults shows the toast and does not start the app. A mixed result still stops. An all-granted result still proceeds.